The analytics helper no longer compiles against the current remote config repository and utilities. It still refers to the old boolean accessors for the button click, screen time, app opened and app-open-source event flags, and it imports the hour-of-day helper from a package path that has moved. Update the helper so it builds against the renamed flag accessors and the relocated utility, keeping each event's gating and logging behaviour as it is today.

Today each logging method in FirebaseAnalyticsHelper launches on applicationScope, switches to Dispatchers.IO, and returns early from withContext when its remote flag reads false. The flags come from isBtnClickEventEnabled, isScreenTimeEventEnabled, isAppOpenedEventEnabled and isAppOpenFromEventEnabled on remoteConfigRepository. The repository now exposes these flags under other names: getClickBtnEv, getScreenViewEv, getOpenAppInDayN and getOpenAppFromEv. hourOfDay also now sits under app.util rather than util. So the fix is a rename at the call sites, not a change in logic. I could add thin wrappers on the repository that keep the old names, but that leaves two names per flag, and I'd rather have the helper use the repository's real API directly. The names are terse and somewhat unclear, so I need to pair each one correctly: the button click flag goes to getClickBtnEv, screen duration to getScreenViewEv, the app opened day count to getOpenAppInDayN, and the open source to getOpenAppFromEv.

Ordering matters in the app-opened path. preferencesDatasource.clearUserToken() runs before the flag check, and it has to stay there so the token is cleared even when the event is disabled. The early-return polarity must stay the same for every event. Any other callers or fakes of the old accessor names probably need the same rename, and that needs a check. A test should pin down that each event is skipped when its own flag is false and logged when it is true, with the token cleared either way.